Two call sites in the subscribe and upgrade screens still refer to helpers by opaque names, `ln.d_2` and `rn.e_2`. That makes it hard to tell what the sheet's content lambda or the plan-selection callback is. Give these helpers descriptive names so the screens read clearly. Runtime behaviour must stay identical.

In `subscribeSheet`, the content slot passed to `BottomSheets.AppBottomSheet` is built by `q1.g_2.d(-632573550, ln.d_2(onSubscribeClick, onCloseClick, 1), composer)`. The comment above it explains that the flags fall in the fifth slot, the content lambda. So `ln.d_2` is the sheet's content lambda, and I am renaming it `SubscribeSheetContent`. In `upgradeScreen`, `rn.e_2` is built with the view model, `UpgradeViewModel::class.java`, the name "onPlanSelected" and its signature string, so it works as a method reference. I am renaming it `ViewModelMethodReference`.

This is a pure rename. The arguments, the group key, the flags `(flags and 0x70) or 0x6000` and the remembered-value check against `i1.m_2.a` all stay as they are. Descriptive renames are happening in other files too, such as `CrossfadeSlot` and the real `Painter` and `ImageVector` types, so this fits that direction. The class declarations in `ln` and `rn` have to be renamed to match, and any other callers of those names probably need a look. A compile check covers most of it. A test should confirm that the sheet still renders its content and that selecting a plan still reaches `onPlanSelected`.